BannerCampaignFragment does not build. It imports two different classes that are both named CollectionUtils, and it pulls CampaignPosition from a package where it probably no longer lives. Please make the file compile against the shared core collection helper that the related eTransfer and alias-recovery fragments are moving to. The campaign banner must behave exactly as before: a missing response, a missing result or empty content must still be reported to the listener as a failure.

The fragment has two single-type imports for the simple name CollectionUtils. One is the app's own ca.com.melvono.celero.utils.CollectionUtils and the other is org.springframework.util.CollectionUtils. Java rejects that clash at the two import declarations themselves, so the file fails to compile whether or not any call uses the name. The CampaignPosition import points at the newbase campaigns package. The class probably sits under ca.com.melvono.celero.components.campaigns now, so I'll move that import and confirm the package while I'm there.

I'll point the unqualified CollectionUtils at com.obledor.android.core.utils.collections.CollectionUtils, because the sibling fragments are switching to it. I'll drop the Spring import entirely. One call site, in onGetContentGroupSuccess, relies on Spring's isEmpty to treat a null or empty content list as failure. I'll fully qualify that one call as org.springframework.util.CollectionUtils.isEmpty. That keeps its null handling exactly as it is and avoids assuming the core helper treats a null list the same way. I could keep both imports and alias one, but Java has no import aliases, so qualifying the single odd call is the least intrusive fix.

Every other unqualified CollectionUtils use in this file now resolves to the core class. I still need to check that each method it calls exists there with the same null semantics. A test should cover onGetContentGroupSuccess with a null response, a response whose result is null, and a result with null or empty content. In each case onGetCampaignsWithFailure must fire when a listener is set, and nothing must throw when the listener is null.